Code that reads the app's global user sets has to call getter functions such as getGlobalVerifiedUsers() and getGlobalCurrentUser(). The global package now exposes these values as properties named globalVerifiedUsers, globalModeratorUsers, globalDiscordAdminUsers and globalCurrentUser. UserHelper should read them that way so it builds against the new API and matches the other callers. Its verified, moderator and Discord-admin answers must not change.

UserHelper's isVerified, isModerator and isDiscordAdmin call getGlobalVerifiedUsers(), getGlobalModeratorUsers() and getGlobalDiscordAdminUsers() and null-coalesce the contains check to false. The global package is moving to property accessors, and other callers such as ShareHelper and the suggestion views are switching to globalCurrentUser. So UserHelper's imports and call sites have to follow, or it stops compiling. I am keeping the object and its signatures as they are rather than routing them through the new UserModel extension functions, because UserHelper works on a bare userId string, not a model.

The semantics to preserve are subtle. isVerified is true only when the verified set contains the id and the moderator set is non-null and lacks it. A null moderator list yields false, as the comment says. The UserModel.isVerified extension expresses the same rule with == false. A test should cover a null verified set, a null moderator set, a user in both sets (false), and a user only in verified (true). For isModerator and isDiscordAdmin, a null set gives false. Any remaining users of the old getter names elsewhere still need a look.